On the task tab, tapping the join button on a task sometimes shows the wrong dialog. When the app has already offered an update, the join tap brings the update prompt back instead of asking "你确认接受这个订单吗", so the user cannot accept the order. Joining should always ask its own question and send the tapped task's bid. The tests should also check related behaviour on this tab: the loading dialog is gone after pull-to-refresh and at the bottom, the chat button toggles follow on and off, a search result's avatar opens the person page, and the update offer opens as a floating window.

The message handler in TaskFragment that handles a join tap builds a ConfirmDialog lazily. It creates one only when `this.fragment.dialog` is null and reuses it on later taps. Only the confirm listener is replaced on each tap, which keeps the captured tid right. The title and message are set once, when the dialog is built.

That reuse breaks because the dialog field is shared. The version check keeps its update prompt in the same `dialog` field, probably also as a ConfirmDialog with a different message. Once that prompt has run, the field is no longer null. A join tap then skips construction and shows the update text with the join listener attached. The user sees an update question, and confirming it sends a bid they never agreed to.

One option is a separate field for the update prompt, but the version check may live elsewhere and I would rather not change it blindly. Another is to reset the message text on reuse, but ConfirmDialog takes its title and message in the constructor, and I am not sure it can change them afterwards. The simplest fix that cannot go stale is to build a fresh ConfirmDialog with "温馨提示" and "你确认接受这个订单吗" on every tap. Whatever last sat in the field no longer matters. The cost is one small object per tap. I keep the existing comment about replacing the listener per tap and update the one about lazy creation so it explains why a new dialog is built each time.

Edge cases: a not-logged-in tap still goes to the login screen through the `HdUtils.hasLogin` branch, and I leave that alone. Repeated taps on different rows must still bid on the tapped task. Because the listener is set on the new dialog per tap with that tap's `hdRpTask`, this holds as before.

In the test for this flow, after logging in I set `TaskApi.version = "2.0"` so the version check offers an update before the join. The old `await` on the latest dialog being a ConfirmDialog was not even asserted, and it could not catch this bug, because the update prompt has the same type. I assert its result and also require that the `message_text` view reads "你确认接受这个订单吗". Only then do I click confirm and expect exactly one bid in `Store.bidsOf` and the row showing joined.

While in this file I pin down nearby behaviour. After each pull, the latest dialog, probably the loading indicator, must not still be showing. This covers both the normal refresh and the "已到底部" toast case. Tapping chat must set follow and likes to "1", and a second tap must clear `Store.likes` and set follow back to "0". Clicking the avatar in a search result's row must start PersonDetailActivity. The UpdateDialog activity's window must be floating. Other test files gain similar checks, such as the share link endings and the call and chat actions on task detail, but those belong to their own screens.